The profile screen's interactor is written against short, unreadable package and type names such as D5, F6, L0, e2, a7.o_2 and d7.a_2, with single-letter Rx operators like .e, .N, .g0 and .E0. Nobody can tell what it does without guessing, and it no longer matches the other interactors, which now use the RIBs Interactor base, plain RxJava types and the shared events, userstatus and scheduler packages. Please bring the profile interactor onto those same APIs with identical behaviour, so it compiles against the current modules and reads like the rest of the code.

Today ProfileInteractor extends a BaseInteractor from an unclearly named F6 package. It hooks setup into onAttach(BaseView) and teardown into onDestroy. Its presenter interface returns a7.o_2 streams, and it collects subscriptions in a d7.a_2 through s7.a_2.a(it, disposables). The Rx chains use one- and two-letter operator names. Some of them are easy to read from context: .e takes a single consumer, .E0 takes a consumer and an error handler, .g receives schedulerProvider.io(). Others are not. .n appears four times with two different meanings: once with a Class argument on the user-status observable, and three times with an error-handling lambda on the repository calls. The neighbouring interactors (home, delivery address, linked accounts) are moving to com.uber.rib.core.Interactor, io.reactivex.Observable, CompositeDisposable and rxkotlin's addTo. This file has to follow so it builds against the same modules.

I take the mapping from how those neighbours already read and from each call's arguments. .e becomes subscribe. .N with a type check becomes filter. .n with a Class becomes cast. .g0 becomes map, .I becomes doOnNext, and .E0 and .E become the two-argument subscribe. On the completable chains for confirmUserEmail, updatePhoto and the profile update, .g becomes subscribeOn and .p becomes doOnSubscribe, because its lambda receives the disposable that showLoadingForPhoto and showLoadingForUpdate take as a parameter. The second .n becomes doOnEvent, whose nullable throwable is what hideLoadingOnError and its siblings inspect. Both helper signatures then take a plain Disposable.

For the lifecycle I match DeliveryAddressInteractor. Setup moves to didBecomeActive(Bundle?) and teardown to willResignActive. The class becomes Interactor<ProfilePresenter, ProfileController>. The second type argument needs confirming against whatever this screen's router or controller class is called. On the events service I switch from addBackListener and removeBackListener to addListener and removeListener, which the delivery-address screen already uses. I keep the order: register the back callback first on activation, and on resign delete the temp file, remove the listener, then dispose. ActivityResult comes from com.brivobex.authentication.model, as in home. The presenter extends AddDeliveryAddressView2 from common, and LoadingOptions also comes from common. SchedulerProvider, AndroidEvents and the user-status types come from scheduler, events and userstatus. openUrl comes from util. refreshUserStream.refresh() becomes emit() in all three places: finishUserUpdate, finishPhotoUpdate and handleUploadError.

I could have written a thin adapter that keeps the old names and forwards to the new ones. I won't. That would leave the unreadable vocabulary in place and make this file the odd one out again.

On edge cases: the cast stays behind the filter, so only LoggedIn statuses reach showUserOrEmpty and presenter.showUser, as before. changePhotoClicks keeps its Timber error handler, and the other presenter streams keep single-consumer subscribes. The photo-only path still relies on the isUpdatingProfile flag so that only one request reports to the presenter. One thing still needs a look: whether this interactor can become active again after resigning. Calling dispose() on a CompositeDisposable means later addTo calls are disposed immediately, which would matter under the new lifecycle names.

Other places also need checking. The presenter implementation must now return io.reactivex.Observable and implement AddDeliveryAddressView2. The builder or component must supply the new base class's dependencies. Any caller of the old onAttach or onDestroy names has to change too.

A test should pin down a few things. Activation registers the back listener, and resigning removes it and deletes the temp file. Only LoggedIn statuses reach showUser. A successful profile update emits on the refresh stream and calls onProfileSaved. A photo-only upload failure emits and reports the fallback error message. Loading is shown on subscribe and hidden on error.